The request queue in the network base package still speaks the old vocabulary: queued requests, generic API requests, response-error info and JSON network requests with a requirement level. The rest of the package now uses BaseRequest, BaseAPIRequest with its authentication strategy, NetworkError and RequestQueueItem, and the item's factory now takes a completion whose error may be null. As a result the queue no longer fits its neighbours or its callers. It should use the same types and naming as the rest of the layer, accept a completion with an optional error, and keep its queueing behaviour exactly as it is.

RequestQueue is a HashMap keyed by request id, so each id has at most one entry. `add` returns `failed` when the item has no id. When the id is already stored, it merges the new item's handlers into the stored one and returns `alreadyAdded`, except when the incoming item is the very same instance, where it returns early so the item does not merge with itself. Otherwise it stores the item and returns `success`. The queue can also look up an entry by request identity, filter entries by the strategy of JSON requests, remove an entry by request, check whether an id is present, and fetch an entry by id.

The problem is that every type the queue mentions (QueuedRequest, ApiRequest, ResponseErrorInfo, JsonNetworkRequest and its RequirementLevel) belongs to a vocabulary the surrounding code has left behind. RequestQueueItem is built through an `invoke` that takes `(Any?, NetworkError?) -> Unit`. ImageRequest now extends BaseRequest and reports errors as NetworkError. So I align the queue with those names: RequestQueueItem's `id`, `isValid()` and `addResponseHandlers`, and BaseAPIRequest's `authenticationStrategy`. I also rename the queue's own methods and result enum so they read consistently with the callers, which probably already use the new names and still need a look. Type aliases or thin adapters would be the other option, but they would leave two vocabularies alive in one small class, and nothing gains from that.

The completion's nullable error is not cosmetic. The value is passed straight into RequestQueueItem's factory, so its type has to fit what that factory takes. It also lets a success be reported with no error. I keep the enum constants (`success`, `alreadyAdded`, `failed`) as they are, so any code that matches on them only has to follow the enum's new name.

The behaviour must not drift. I need to confirm that `isValid()` rejects an empty id the way `hasRequestId()` did, because the doc comment promises exactly that. The lookup by request still matches by identity (`===`) and returns only the first hit. The strategy filter still returns only BaseAPIRequest entries, so an ImageRequest never appears in it, and the smart cast on `it.request` still depends on `request` being a `val`. Removing by request still removes by the matched item's id and returns that item, or null when nothing matches.

Tests should cover these cases. Adding an item with an empty id fails. Adding two items with the same id returns `alreadyAdded`, keeps the first item and merges the handlers. Adding the same instance twice leaves its handlers unchanged. Taking an item by request removes it from the queue and returns it. The strategy filter leaves out non-API requests. A completion passed through the queue can be called with a null error.